Several test classes each carry their own private copies of the same small helpers: opening a named shared-preferences file, and locating the view that shows a given label so it can be tapped. The copies differ slightly. The sign-in tests' version silently does nothing when a label is missing, and it clicks every match rather than one. This duplication makes the suites harder to read and maintain. It also lets a renamed button go unnoticed. I want one shared set of these helpers for all tests. A missing label should fail the test, and behaviour should be the same in every suite.

Right now SignInTest has two private helpers. The first, customerInfo(), returns the "customer_info" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. The second, click(View, String), walks the view tree and calls performClick on any TextView whose text equals the label. It also does its own one-off lookup of the "cart" preferences to seed cartcount. CheckoutTest already has static prefs(name), text(screen, id) and find(view, text). WriteReviewActivityTest has a private withText. SearchActivityTest calls withText too, probably its own copy. The same tree-walk exists in three or four places under three names with three return types.

The real problem is not only the repetition. SignInTest's click() recurses into every child and never stops early. Two problems follow from that. If a screen ever shows the same label twice, both views get clicked. If the label is absent, for example because the button text changed, the method returns quietly and the test moves on. It then fails later with a confusing timeout in waitFor, or a missing toast, instead of at the tap itself. CheckoutTest's find() has the right shape. It returns the first TextView whose text matches exactly, or null. So calling performClick on the result throws right at the spot where the label went missing.

So I'll lift prefs, text and find out of CheckoutTest into AppTestSupport as static package-level helpers that every test subclass inherits. I'll use find instead of withText or click because it already returns TextView, which is what callers need, and because its null-on-miss makes the failure loud. I'll keep it as a plain finder rather than a "find and click" helper. SearchActivityTest needs the view itself: it passes it to tap(filter, ...), and in one spot it reaches getParent() to find a sibling check box. WriteReviewActivityTest holds on to the submit view and clicks it twice. AppTestSupport also needs the SharedPreferences import. TextView and ViewGroup are probably already imported there for texts(), but that needs a check. logIn there can switch to prefs("customer_info") too.

In SignInTest, every customerInfo() becomes prefs("customer_info"), the cart seeding becomes prefs("cart"), and each click(decorView, label) becomes find(decorView, label).performClick(). That covers "Login", "Signup" and "Logged Out - Back To Home". The now-unused imports go: Context, SharedPreferences, View, ViewGroup, TextView and RuntimeEnvironment. CheckoutTest loses its copies and the imports only they used. WriteReviewActivityTest and SearchActivityTest drop withText and call find. Any other files that still call the old helpers need the same treatment.

There is one behavioural difference to check. find stops at the first match in depth-first order, where click hit all of them. For each label I'm replacing, I should confirm that only one clickable view carries that text, or that the first match is the one meant. A TextView label sitting above a button with the same text would now get the click instead of the button. Text matching stays exact and case-sensitive, as before.

The assertions in these tests shouldn't change. Login still stores customer_id 1 and phone 9876543210 and shows "Successfully Logged In". Wrong credentials leave customer_id unset. Signup with a taken email shows the "already registered" toast. Logout clears the login and the drawer shows "Login". So the suites should pass exactly as before. The gain I want pinned down is that a test whose label no longer exists fails immediately with a NullPointerException at the tap, rather than passing vacuously or timing out later.